Silent Gear weapons and tools in the pack have no checks on two behaviours players depend on. A gear weapon should lose exactly one point of durability per hit. The wide excavator and the Furioso should clear their whole area when a player breaks a single stone block. Today a regression in either would go unnoticed until someone hits it in play. I want this covered through real player actions, meaning an actual attack and an actual block break by the player, so that the checks exercise the same event paths the game uses.

The weapons test class already builds gear through helpers, such as `weapon(...)` for a greatsword with a given attack value and `SgGear.gear(...)` with a material and a property map. It spawns targets with `zombie(...)`. It covers special effects like the trident calling lightning but nothing about plain durability wear or area mining. Elsewhere in the suite I am moving tests off direct handler calls and onto `player.gameMode.destroyBlock` and real damage. That way mixins and event listeners run as in game, and I want these new checks built the same way.

For durability I give the player a greatsword, attack a zombie with `player.attack`, and assert that the stack's damage value is 1. That pins down one point per hit, not zero and not some scaled amount. For the excavator I place a 5×5×5 block of stone from (698,63,2) to (702,67,6). The player stands at (700.5, 64, 0.5) with yaw and pitch 0, probably facing +z into it. I break (700,65,2), which is the centre of the near face. Every block in the volume must become air, and the damage value must be 125, one per block broken. That also guards against the area break charging the tool only once, or charging it twice for the origin block. I give it 200 durability so it cannot break mid-area and hide missing blocks.

For the Furioso I fill a 3×3×3 cube centred on (721,65,3), break the centre, and require the whole cube to be air. The cube sits well off the player's line of sight, so this probably also shows that its area is centred on the block rather than on the facing direction. I fail each block with its position so a partial clear points at the exact gap.